The audio routing flag and device-type lists carry misleading names. The flag is called useCallbacks, or tracksCallbacks, yet it really decides whether hands-free devices are preferred and whether SCO is tried. The type lists are called headsetTypesExtended and allTypes, which hides their role as preference orders. The naming should say what the code does, so maintainers stop misreading the routing logic.

Today the boolean passed into AudioRouteMonitor is stored as useCallbacks. The subclasses name the constructor parameter differently, useCallbacks in CommunicationDeviceSelector and tracksCallbacks in AudioRouteController. Nothing about callbacks is decided by it, though. In CommunicationDeviceSelector it picks which ordered list to walk, where the first available type wins. In AudioRouteController it gates whether SCO is considered at all. So it is a "prefer hands-free" switch. Likewise, allTypes is not all types: it is 26 and 7 prepended to the four-entry list 3, 22, 4, 2. headsetTypesExtended is really the default preference order. I rename them to preferredTypesHandsFree and preferredTypes.

This is a pure rename. List contents, order and behaviour stay the same, including the six-entry ordering noted in the comment. I have to update the field, all three constructors, the selector's ternary, and the SCO comment in the controller. I should also grep for other users of the old names, which would otherwise fail to compile.